Two switches on the settings screen are wired to the wrong views and preferences. The handlers for the noise-loop row and the ask-loop row still refer to generic "toggle" and "option" switches. Those names no longer match the layout binding, and the ask-loop row writes the same stored flag the echo-loop row uses, so the two settings can overwrite each other. The "more apps" action also fails to suspend the app-open manager properly. Each row should flip its own switch and persist its own setting, and the class should build against the current settings activity.

In this listener, action 0 reads `toggleSwitch` on the settings binding. It stores the opposite value through `setToggleEnabled` and then sets `toggleSwitch` to match. Action 4 does the same with `optionSwitch` and `setOptionEnabled`. The other handlers now read named switches: `screenloop` with `setKeepScreenOn`, and `echoloop` with `setOptionEnabled`. Against those, these generic names are stale. Action 4 is the real collision. Routed through `setOptionEnabled`, the ask-loop click would change the echo-loop preference. So I point action 0 at `noiseloop`, which keeps `setToggleEnabled` as its store. I point action 4 at `askloop`, with `setFlagTwo` as its own flag. The inverted logic stays as the comments describe it. The store is written with the opposite of the switch's current checked state, and then the switch is set to that same value. A null binding still raises the uninitialized-property exception.

The share or "more apps" branch sets a field named `v` on the `AppOpenManager`. That name is unclear, and the sibling listener already clears `enabled` before launching its chooser. I use `enabled = false` here too, so the app-open ad stays suppressed while another app takes the foreground. The `a0_2.q` flag assignment stays as it is.

For sign-in, `SettingsActivity` now exposes `accountHelper` as a `@JvmField` lazy built from `DriveProvider2.buildClient(this)`. Java can read `.getValue()` directly, and the result is probably already the type the sign-in launcher expects. That makes the `SignInClient` cast and its import unnecessary. I drop both rather than keep a cast that could hide a type mismatch. I still need to confirm that the launcher's contract input type matches what `buildClient` returns. If it doesn't, the cast only moves the failure to runtime. I should also check the layout for views named `noiseloop` and `askloop`, and check that `SettingsStore` declares `setFlagTwo`.

A test should open the settings screen with each switch checked and unchecked, then click. It should assert that the noise-loop click changes only the toggle flag and the `noiseloop` state, and that the ask-loop click changes only the flag-two setting and `askloop`. It should also confirm that the echo-loop option flag stays the same after an ask-loop click, which is the cross-talk this change removes. Another check should cover that triggering the more-apps action leaves the app-open manager with `enabled` false before the chooser starts.